Many fragments push the toolbar below the status bar through a project-local padding helper, `com.bank.applyPadding`. The wanted outcome is that these screens apply the top inset with the standard AndroidX view extension, so the custom helper is no longer needed. The padding behaviour should stay exactly the same.

Each fragment's `setToolbarTopMargin` calls `binding.clToolBar.applyPadding(top = …)`, which in ChangePinFragment is imported from `com.bank`. It is probably meant to set only the top padding and keep the other sides. The AndroidX `View.updatePadding` from `androidx.core.view` does this: any side not passed keeps its current value. So the swap is a one-line change per call site plus an import. I'll drop the `com.bank.applyPadding` import where it was explicit. In files that pulled it in another way, I only add the new import. Before deleting the helper, I still need to check it has no other callers and no extra side effect.

The same swap goes into every fragment with this override. That includes ContractFragment, which calls it inside a binding scope, and fragments whose parameter is named `inset` or `top`. A quick check on a device should confirm the toolbar still clears the status bar. It should also confirm that the left, right and bottom padding set in the layout XML are kept.